The transaction history screen no longer builds against the shared code it depends on. The list adapter, the confirmation alert and the history manager's filter are now written in Kotlin, with properties instead of Java-style setters, a renamed confirmation callback and a filter that takes non-null values. This fragment still calls the old forms. It needs to follow the new APIs so the project compiles again. Paging, filtering, archiving and refusing should work exactly as before, as the dashboard and bill history screens already do after the same move.

Right now this fragment drives `ActivitiesRecyclerAdapter` through accessor calls. It uses `setRecyclerView(activityRecycler)` when it builds the list, both on first load and after a filter is applied. In the load-more path it calls `setLock(true)` when a page comes back empty, and it clears loading with `setLoad(false)` inside a `Handler().postDelayed` of 800 ms. The archive and refuse handlers pass their confirmation action to `alert.displayConfirmationAlert` as `ok = { ... }`. The filter is built as `TransactionHistoryManager.Filter(operationType, minAmount, maxAmount, fromDate, toDate)` from local values that are probably nullable.

The shared adapter now exposes `recyclerView`, `lock` and `isLoad` as Kotlin properties. The dashboard and bill history screens already use them that way, so the setter calls here no longer resolve. The alert's confirmation callback is now named `yes`, so the named argument `ok` fails. The filter constructor probably takes non-null `String`s now, like the `Filter` in the activities manager, which has `""` defaults. That means the nullable locals have to be narrowed before they are passed in.

I'll change each call site to the property form. That is a rename at the call site and needs no logic change, so the 800 ms delay and the lock-on-empty-page behaviour stay as they are. For the filter, I'll pass the values with `!!`. This is only correct if all five values are always assigned before the filter is applied. I still need to check that in the code that fills them in, probably the filter dialog, because a missing value would now throw at construction time instead of reaching the manager. Falling back to `""` would be the other option the defaults hint at. Before choosing, I want to confirm whether an empty field is a valid "no constraint" value for the backend.

The rest of the project also needs a look for any remaining `setLock`, `setLoad`, `isLoad()` or `ok =` usages against these types. Tests should pin down four things. Applying a filter stores it and sets `hasFilter`. An empty page sets `lock` so no further pages are requested. `isLoad` is reset after the delay on both the data and the empty path. Confirming the archive and refuse alerts still launches the corresponding request.